Some analytics events have no meaningful AppsFlyer counterpart, but every event logged through the events logger is still sent to AppsFlyer. When an event has no AppsFlyer name, it goes out with an empty name or fails to compile against the nullable model. The analytic event model now allows the AppsFlyer event name and subtype to be absent. We want events without an AppsFlyer name to skip AppsFlyer while still reaching AppCenter and Adjust as before. Separately, the Facebook event bundles should keep numeric parameter types, and the logger should stop depending on the androidx core-ktx bundle helper.

Right now trackEvent for an AnalyticEvent wraps the event, sends it to AppCenter with stringified params, and then always calls AppsFlyerLib.logEvent with wrapped.afEventName plus the merged params, additional AF params and an optional AF_SUBTYPE entry. Since afEventName on AnalyticEvent is becoming String? (the wrapper in AdditionalParamsHolder now forwards it as nullable, and the default-params dummy uses null), passing it straight to logEvent no longer fits. The simplest correct behaviour is to guard the whole AppsFlyer block with afEventName?.let, so the params map is only built when it is needed. AppCenter and Adjust stay outside the guard, so a null AF name affects nothing else. afSubtype was already handled through listOfNotNull, so that part carries over unchanged.

For Facebook I currently build bundles with bundleOf(*params.toList().toTypedArray()), once in trackEvent(FacebookEvent) and once in the purchase path. I'm replacing that with a small private Map<String, Any>.toBundle() extension that puts Int, Long and Double with their typed setters and stringifies everything else. That drops the androidx.core.os import in favour of android.os.Bundle. One behavioural difference: bundleOf has type-specific handling for more kinds of values (booleans, floats and others), while my helper converts anything that is not Int, Long or Double to a string. That is probably acceptable for Facebook params, but any caller that passes Boolean or Float values should get a look.

Tests should check three things. An event with a null afEventName must not reach AppsFlyer but must still reach AppCenter and, when a token maps, Adjust. An event with a name must still send the merged params and AF_SUBTYPE exactly when a subtype is present. The bundle helper must keep Int, Long and Double types and turn other values into strings. Other AnalyticEvent subclasses elsewhere still need checking so they compile with the nullable fields.